The DebugLevel class carries leftover noise that makes it harder to read and keep correct. It copies strings that are immutable anyway, uses the deprecated boxed Integer constructor just to parse a number, and maps levels with bare literals such as 0, 100 and 'F' that repeat what the level definitions already say. Error paths create an exception in a temporary variable just to throw it. I want the class tidied so behaviour stays exactly the same, and the lookups stay in step with the level definitions. This is part of a wider cleanup of confusingly named fields and dead code in the scanner test programs.

Right now the constructor stores `new String(newName)`, and `getName()` and `toString()` each wrap their result in another `new String(...)`. Java strings are immutable, so these copies protect nothing and only add allocations. `valueOf` parses the number with `new Integer(value).intValue()`, which is deprecated. The two private `getLevel` overloads switch on the raw numbers 0 through 1000 and on the raw symbols '-', 'F', 'S', 'E', 'W', 'I', 'C', 'T', 'D', 'N', '+'. If anyone ever edits a level's value or symbol in one place, these literals silently stop matching.

The fix is to store and return `m_name` directly, to build the `toString` text by plain concatenation, and to use `Integer.parseInt(value)`. In the switches I want the case labels to name the level constants (`NoneVal` … `AllVal`, `NoneSymbol` … `AllSymbol`) rather than repeat their numbers. A case label needs a compile-time constant, so each of these has to be a `static final` primitive with a constant initializer. I still need to check the declarations before relying on that. I could replace the switch with a lookup over the level instances, but that changes structure for no gain. The switch with named labels keeps the same control flow and the same default handling: the int overload keeps its default branch, and the char overload keeps throwing for unknown symbols. The throw sites become single `throw new Exception(...)` statements with the same "Invalid log level: " message.

There are edge cases to check. `Integer.parseInt` and the old constructor both throw `NumberFormatException` on bad text, so `valueOf` fails the same way. Dropping the copy in the constructor does change one thing: `new String(null)` used to throw a `NullPointerException`, and now a null name is simply stored. I should check whether any caller passes null. Also, `getName()` now returns the stored instance itself, so code comparing names with `==` would see different results. That is probably unused, but worth a quick search. `toString` produces the same text, so the `valueOf` round trip still holds.

The same pass touches the test programs. In those files I rename `m_getCheckHealthText`, `isTrue`/`setTrue`, and the misleadingly prefixed locals in `main`, and I drop an unused byte buffer and a redundant `result` initialization. Callers of `setTrue` must follow the rename. For tests, I want to cover three things. First, every value and every symbol maps to its level. Second, an unknown symbol or name throws with the "Invalid log level: " message. Third, `valueOf(level.toString())` gives back the same name, value and symbol for each standard level.